Every call on the shared canvas goes through an explicit cast: GameCanvas2.instance or GameMain.display is cast to Canvas before calling repaint, serviceRepaints, isDoubleBuffered or getGameAction. The cast is repeated across CustomList and many other screens, and several files import Canvas only for it. This noise hides what the code does and makes it easy to copy the pattern into new screens. I want these calls to work on the shared canvas directly, with no casts and no unused imports, and with no change in behaviour.

Right now every repaint in CustomList casts GameCanvas2.instance to Canvas and then calls repaint(). That happens in checkItem, uncheckItem, resetScroll, the pointer handler after a selection change or scroll, the key handler, and the method that clamps selected to items.size() - 1. The same cast appears in HintList, ListScreen, TableList, LoadingScreen, LoadingScreen2 and MessageBubble. GameScreen2 and GameCanvas use the same form for isDoubleBuffered and getGameAction, and GameLoader and SettingsMenu use it on GameMain.display. The cast only makes sense if the static field is declared with a type wider than Canvas. So before I drop it, I need to confirm that GameCanvas2.instance and GameMain.display are declared as Canvas or as a subclass of it. If they are, every cast adds nothing.

I plan to make the field types carry the information and call the methods directly, instead of adding a helper such as a static repaint wrapper. A wrapper would still hide the real call and would not help isDoubleBuffered or getGameAction. In CustomList the Canvas import has to stay, because the key handler still compares keyCode against Canvas.UP and Canvas.DOWN. In HintList, LoadingScreen, LoadingScreen2, MessageBubble, GameLoader, SettingsMenu and GameCanvas the import was probably used only by the cast, so I remove it. GameScreen2 keeps it for its Canvas.UP case, and ListScreen and TableList probably need a check.

The null guard in MessageBubble.repaint stays as it is. Where there is no guard, a null instance failed before and still fails. As far as I can tell this is a type-level cleanup only, so the project compiling is the main check. A test should confirm that list screens still repaint after selection, scroll and check changes, and that key mapping through getGameAction still goes to the same onCommandKey codes.